The shared dialog helper carries a pile of alias methods that just forward to its real methods. Examples are clear for reset, setMessage for setContent, setOnCancelListener for setCancelListener, setDismissButton, setCancelButton and setNegativeText for the plain negative button, and setNeutralButton and setSecondaryButton for the more-info action. Screens use these aliases and the real names interchangeably, so the same dialog is driven through different vocabularies depending on the file. The aliases should go away and every screen should call the dialog's one canonical method name for each operation. Dialog behaviour must not change.

GeneralDialog exposes canonical methods: reset, setContent, setCancelListener, setNegativeButton(text), setNegativeButtonWithListener(text, listener) and setMoreInfoAction. It also has a layer of one-line wrappers that delegate straight to them. In this settings screen, the protection-type dialog and the smart lock dialog call setMessage and setNegativeButton with a listener, and the protection-type dialog also calls setOnCancelListener. Those are all aliases. Other screens such as SignUp, Login, FingerprintProtection and PasswordRecovery use clear, setDismissButton, setCancelButton and setNeutralButton the same way. PasswordRecovery even has a comment pointing out that it uses clear() while other code on the same dialog uses reset(). That inconsistency is the cost I want to remove.

I will delete the wrappers from GeneralDialog rather than deprecate them. Deleting them makes the compiler find every remaining caller, and nothing silently keeps the old names alive. One trap is that setNegativeButton survives under the same name, but only the single-argument form. The two-argument alias with a listener is removed, so each listener call must become setNegativeButtonWithListener. If I left it, that call would simply fail to compile rather than change meaning, so the compiler catches it. Each wrapper only delegated, so swapping callers to the target method keeps behaviour identical. The passcode listener, the cancel listener that unchecks passcodeSwitch, and the smart lock cancel that restores the switch state all stay the same.

Other call sites beyond the ones I'm editing here probably exist. A full build after deleting the wrappers is the check for them. The stale comment in PasswordRecovery about using clear() should also be updated. A test should confirm that cancelling the protection-type dialog still turns passcodeSwitch off, and that cancelling the smart lock dialog flips smartLockSwitch back in both branches.